The database accessors are named after the wrong tables. The game list is read and written through `searchLogDao`, categories through `gameDao`, speed logs through `browseDao` and search history through `historyDao`. This makes every caller easy to misread. Each accessor's name should match the data it actually holds.

Right now `run()` reads the stored games with `searchLogDao().getAll()`. It sends `results[0].id` as `lastIds`, or -1 when the table is empty, and writes any returned games back with `searchLogDao().insertAll`. The logic is sound, but the names mislead. The same mismatch runs through `AppConstants` and the tests, where `gameDao()` returns categories and `browseDao()` returns `PlayRecord` speed logs. I want the names fixed at the database class rather than adding aliases next to the old ones, because aliases would leave both meanings alive. Here the game accessor becomes `gameDao()` for both the read and the insert. The empty-table path and the `isNullOrEmpty` guard stay as they are.

Every call site has to move in the same step. That includes `AppConstants` (games, categories, speed logs) and the Home, Speed and Search tests. A leftover `searchLogDao()` would still compile but would quietly point at search history. Whether `getAll()` really returns the newest game first still needs a look. The tests should confirm the startup sync still lands 6 categories and 33 games in the tables named for them.